The UI state names across the app have drifted apart, and the flight-log detail screen has it worst. Its fields end in "Label" even though they hold ready-to-show text. The field called filename actually holds the log's title. The live readouts carry a "current" prefix that the summary figures lack, which makes the two hard to tell apart. The detail state also cannot say whether it is still loading or has failed. Please give it consistent, accurate names and a way to report loading and errors, so the screen and its tests read clearly and match the other screens.

Today FlightLogDetailUiMapper.toUi builds a FlightLogDetailUi from a snapshot. It puts the title into a field named filename and formats every number but the signal strength into a field ending in Label: durationLabel, currentAltitudeLabel, currentAmslLabel, distanceLabel, maxAltitudeAboveTakeoffLabel, and so on. applyPlayback then copies that object and overwrites only the current-position labels and batteryPercent from the playback sample. The comment says totals and maxima keep their values from toUi. The names have a few problems. "Label" reads like a caption, not a formatted value. filename is wrong, because the caller passes a title. The pairing between the live field and the summary field for the same quantity is awkward: currentDistanceTraveledLabel sits next to distanceLabel, and currentHomeDistanceLabel next to homeDistanceLabel.

I want one scheme. Every formatted string ends in Text. Live values get the short name: distanceText, relativeAltitudeText, amslText, horizontalSpeedText, verticalSpeedText, headingText, homeDistanceText. Aggregates get a prefix that says what they are: summaryDistanceText, maxRelativeAltitudeText, maxAmslText, maxHorizontalSpeedText, maxVerticalSpeedText, maxHomeDistanceText. The naming of the altitude fields follows the same split. "relative" replaces "above takeoff", and "Amsl" replaces "above sea level", so each live/max pair shares a stem. gpsLabel becomes gpsText. signalStrengthPercent becomes signalStrengthText, which fixes a name that promised a number but held a formatted string. batteryPercent stays as it is because it really is a raw percentage.

I could keep the old names and just add the loading and error fields, but that would leave the inconsistency baked into every caller. Renaming is mechanical here because the mapper is the only place that builds these values. The state gains isLoading and errorMessage. toUi sets them to false and null, because a successful mapping means the data is loaded. I set both explicitly rather than relying on defaults, so the intent is clear in the mapper. The AppUpdateUiState gets the same treatment in the same pass: showUpdate, versionName, isMaintenance, errorMessage. Using errorMessage in both states keeps one convention across the app.

The helpers the mapper calls are being renamed too. FlightPathPlayback.windowStatsUpTo now takes points and sample, and DjiHomeCoordinates.haversineMeters takes lat1, lon1, lat2, lon2. The mapper uses named arguments, so those call sites must follow. The logic stays the same: distance falls back to telemetry when the window gives none, horizontal speed prefers telemetry over the sample, and the haversine result is still kept only when finite and non-negative. startedAtText and landedAtText keep the same fallback to the first or last path timestamp.

Everything that reads these fields has to move with them. That includes the detail screen composables, the view model that creates an initial loading state, any previews, and the app-update dialogs, which now read isMaintenance and friends. The view model probably needs to set isLoading and errorMessage itself before and after the load. I still need to check how it builds its initial state now.

Tests should pin the contract. After toUi, isLoading is false and errorMessage is null. The title lands in title. Each live and summary field carries the expected formatted text. After applyPlayback, only the live fields and batteryPercent change, and the summary and max fields equal their toUi values. Worth covering as well: a sample whose window yields no distance falls back to telemetry, and a home point that produces a non-finite distance yields the empty formatting rather than a number.